The info panel is very hard to read and maintain. It refers to its renderer as "canvas", and it reaches into classes, fields and methods with cryptic names such as extraImageA, labelSprite, m_aVector, m_cI, m_AI, recordNum, setFromPart and setFromNode. That makes it unclear what each stat row, image or list is. The surrounding classes are getting meaningful names, such as Game, GameMap, Figure, Sprite, infoBackground and objectSprites. The panel should use those same names so a reader can follow what it shows for a unit, its items or the ground. What it draws and how it behaves must not change.

Right now InfoPanel keeps a GameRenderer in a field called canvas. That is misleading, because MyCanvas is a separate class. The renderer's images are extraImageA and extraImageB, and its sprites are labelSprite and effectSprites. Game state comes through canvas.game.display, and the selected figure is currentItem. The three builders dispatched from the action switch are setFromPart, setFromGroup and setFromNode, and they read fields like p.m_aI, p._avI(), m_AI, m_jI, m_iI/m_eI and m_wI/m_rI. Nothing in the class itself says which number is health and which is experience. You only learn that from the string ids 95–100 passed to Main.getString.

The renderer, map, game and figure classes are being renamed together. The panel has to follow, or it stops compiling. The renderer field becomes renderer, and the constructor assigns this.renderer. Its images are infoBackground and infoFrame, the portrait sprite is portraitSprite, and the sprite table is objectSprites. The game's display is now map, currentItem is currentUnit and recordNum is unitIndex. On the Game side, owner, vCount and items become groundItem, groundIndex and groundItems. The static flags formerly on d are read through GameMap, and the difficulty through Game.difficulty instead of n.saveStatus. The renderer helpers drawHud and drawListPanel are called drawSoftKeys and drawMessagePanel.

I am also renaming the three private builders after what they describe. setFromUnit fills the stat sheet for mode 3, setFromItems shows the selected figure's carried item for mode 4, and setFromGround shows the ground item for mode 5. I considered keeping the old method names to make the change smaller, but they are private, so nothing outside the class depends on them. Their names were the biggest obstacle to reading the switch in the panel's setup. Parameters and the local variable get matching names too: unit, item, game and object instead of p, o, n and m. The old single-letter n also collided with the class name n, which made setFromNode particularly confusing.

The figure and object fields map as follows. Figure's level and earnedLevel() drive hasMore. The stat rows are stamina, skill, health/maxHealth, points/maxPoints, experience and sight. The portrait frame comes from id, and the carried-item list is items with itemIndex. For type-4 objects, MapObject's strength, maxLevel and speed become accuracy, range and cost. Their labels are string ids 105–107, and power keeps its name.

This is a pure rename, so every expression has to keep its exact shape. That includes the centring arithmetic where subtraction binds tighter than the shift, and the portrait frame falling back to 1 for values above 3. It also covers the 100/175/300 difficulty scaling on the hp suffix, the 5000 ms message window and the listHeight formula. Some comments and javadoc still mention d.m_aJ, n.m_JI, "the Part" and "the Node", and the parent reference in the constructor doc is unclear. They still need a look so they don't contradict the new names.

For verification, the main check is that the project compiles against the renamed classes. After that, the panel should show the same title, suffix and rows for a selected unit, for a unit with several items, for an empty selection, and for the ground with and without an item. A useful test would build the panel in each of actions 3, 4 and 5. It would assert the lines contents, hasPrev/hasNext at the first and last index, the " (i/n)" suffix, and the scaled hp text for a type-2 object in mode 1 at each difficulty.